On a report screen, the Štampač button lets the user pick a printer, for example TERMALPOS. When a report such as Marža is then printed straight to the printer, with no print dialog, the pick has no effect and the job still goes to the default printer. Printing without a dialog should go to the printer the user chose with Štampač. Users with a thermal or receipt printer next to the workstation expect that choice to hold, and today the printouts end up elsewhere. The pumps margin test should prove that the printout reaches TERMALPOS.

In PuniPrikaziReport, when naStampac is set and nazivStampaca is null or empty, the code calls JasperPrintManager.printReport once per copy. With stampacOpciono false it prints silently to the system default printer. Choosing a printer through the Štampač button only stores a name in StampacAction.izabraniStampac, and this path never reads it. That is the cause: the choice is recorded but nothing uses it. The existing test only asserts that izabraniStampac equals "TERMALPOS", so it cannot catch the problem.

The fix is to fill nazivStampaca from StampacAction.izabraniStampac, but only when no name was passed in and no dialog will appear. An explicit printer name from the caller should still win. When stampacOpciono is true the user picks a printer in the dialog, so the stored choice should not override that. If izabraniStampac is itself null, the existing null-or-empty check keeps the old default-printer behaviour, so nothing changes for users who never press Štampač. I would rather do this in the report code than make every caller pass the name, because the choice is global state that belongs to the screen. This also means importing StampacAction into the commands package.

The test should check a real outcome, not the static field. After choosing TERMALPOS, it clicks Marža, waits for the "potvrdi" control, selects "stampac" (print to printer) and confirms. It then polls until the number of CUPS jobs on TERMALPOS changes, and asserts that it went up by exactly one. A small helper counts jobs with lpstat -W all -o, one line per job. The count is taken before printing so that earlier jobs do not matter, and polling is bounded by CEKANJE_MS. The finally block still resets izabraniStampac to null so later tests are not affected. I will also update the doc comment.